The gifting and DLC tests each wait for background requests to finish the same way: they cast the AsyncTask thread pool and poll its active count. This is repeated boilerplate, and it pulls Android and concurrency imports into test classes that should only be checking behaviour. The wait belongs in the shared test helper, so every test waits for requests in one consistent way.

In GrowGiftingTest, after the GiftSendFailedEvent is posted, the test casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and uses Host.await until getActiveCount() reaches 0. It does this because gifting shuts down on the request's thread, just after the failure is posted. GrowDLCTest does the same thing before its final startSync check. Both copies are identical and need the same android.os.AsyncTask and ThreadPoolExecutor imports. Host already has static await and looper-idling helpers, so it is the natural home. I'll add a static helper there that does the cast and the await, and call it from both tests, then drop the imports the tests no longer use.

Behaviour must stay the same. The helper only relocates the same active-count poll through the same await, so the timing semantics don't change. The tests still pin down that once the request thread finishes and shutdown has happened, a second sendGift or startSync returns false. In the gifting case, exactly one gifts/new request is still recorded.